The courier settlement screen currently lists every courier event as a raw text line, or "Sin movimientos" when there are none, which tells the business nothing about money. It should instead show the cash card "Efectivo por entregar al negocio", covering only orders the courier collected in cash and has not yet handed in, so the owner can see what is owed at settlement.

Right now `items` takes the list it is given, prints "Sin movimientos" when it is null or empty, and otherwise prints each entry's `toString()` in bodyMedium. Nothing filters by payment type or state, so the screen is a debug dump rather than a settlement. The cash card this screen needs already exists as case 15 of `SalesLambda` ("Efectivo por entregar al negocio"). So I want to reuse that card rather than write a new summary, and host it in the same `ChartIcons.scaffold` wrapper the other screens use so it looks the same.

The input is `List<*>?`, so I use `orEmpty().filterIsInstance<PedidoDto>()` to drop nulls and foreign entries safely, then keep orders where `pago == "EFECTIVO"`, `pagado` is true and `rendido` is false. The result goes into an `ArrayList`, probably because that is what `SalesLambda` expects. An empty list now goes to the card itself instead of the old "Sin movimientos" text, and I still need to check how case 15 renders no orders. The scaffold call needs `currentComposer` inside the lambda, hence the new `currentComposer` import, and the trailing arguments 0, 6, 1023 mark the parameters left at defaults; I should check them against other callers of `scaffold`. A test should feed a mix of cash/card, paid/unpaid, and handed-in/not orders, plus non-`PedidoDto` entries and null, and assert that only unpaid-in cash that is paid and not rendered reaches the card.